The app's null checks call a helper named `b_2` that lives in the Material time-picker package, with unclear method names `n` and `o`. Screens, dialogs, views and converters should use the standard Kotlin null-check intrinsics, so the checks read clearly and no longer depend on that unrelated class.

In `RuleActivity.onCreate`, the result of `ActivityRuleBinding.inflate` goes through `com.google.android.material.timepicker.b_2.n` with the message "inflate(...)". In the other classes, `b_2.n` guards expression results and `b_2.o` guards parameters. Those names say nothing, and the class sits in a package that has nothing to do with null checks. I will use `Intrinsics.checkNotNullExpressionValue` in place of `n` and `Intrinsics.checkNotNullParameter` in place of `o`. That mapping matches how each call is used across `Converters`, `PurchaseDialog`, `ItemTest`, `TipDialog` and `ResultsDialog`. The message strings stay the same, and so does the order of statements in `onCreate`.

In this activity the only edits are the one call and an import of `kotlin.jvm.internal.Intrinsics`. Elsewhere I drop the `b_2` imports, and in dialogs that no longer need `html.HtmlText` I drop that import too. Before removing `b_2` entirely I still need to check whether anything else calls it. A test could pin down that a null inflate result still fails at that line with the same "inflate(...)" message.